The app state's subscription, subscriptions, features and channel are read through Java-style getter calls. Other extensions such as view visibility and formatted strings are read the same way, which is out of place in Kotlin. Callers, including the downgrade rationale screen, should read these values as Kotlin properties instead. That keeps call sites idiomatic and consistent across the subscription flow.

In this downgrade rationale activity, the binding's "from" side and the cancel result both read the current plan through AppState.getSubscription(). Cancel puts that plan's id, cast to Serializable?, into the PLAN extra with RESULT_CANCELED. If AppState exposes the current subscription as a property, these call sites should read AppState.subscription. That leaves the nullable handling the same, so a missing plan still yields a null id in the extra. I am not adding a wrapper or keeping the old getter as an alias, because two spellings for one value would drift apart.

The same rename has to be made at every caller. The confirmation activity, the plan-compare interactor, the energy bridge card and the feature flag screen all need it. The related extension accessors go with it: isVisible, formattedStrings and isRealTimeDisabled. The ordering comments stay true, such as reading the current subscription before setChannel. A test should check that cancel still returns the current plan id, or null when there is none, and that the binding's "from" is the current plan.